Several upgrade verification classes, this one included, do not compile. They refer to the nested `Domains` constants of `ObjectsConstants` by a `$`-joined name that Java source cannot resolve. Separately, the private `decodeChars` helper fails with an index error when it gets an empty string. The classes should build cleanly and treat empty input without crashing, so that upgrade verification can run at all.

This class imports `ObjectsConstants$Domains` and calls `activateAdminSession(ObjectsConstants$Domains.SMC_USER_DOMAIN)`. That `$` form is the nested class's binary name, not a name Java source can use, so compilation fails unless some top-level type of that exact name exists, which I don't expect. I'll import `ObjectsConstants` itself and write `ObjectsConstants.Domains.SMC_USER_DOMAIN`. Importing `ObjectsConstants.Domains` directly would also work. I prefer the outer import because the same fix goes into `ImportDomainFromSmcHandler`, `UtmEdgeObjectsUpgradeVerification` and `ValidHAS1CUpgradeVerification`, and the qualified form reads the same everywhere. It also covers `SYSTEM_DOMAIN`, `SMC_USER_DOMAIN_NAME` and `CHECK_POINT_DATA_DOMAIN`. Other classes with the same import probably need a search too.

In `decodeChars`, the single-character branch is guarded by `length < 2`. That condition also admits an empty array, and then `chars[0]` throws an `ArrayIndexOutOfBoundsException`. Tightening the guard to `length == 1` keeps single-character input transformed exactly as before and lets empty input skip the branch. The sibling classes have the same helper with a different XOR constant, so they get the same guard. A test should check three things: the class compiles, an empty string no longer throws there, and a one-character string still comes back XORed with 65.